When a user denies the storage permission on the home screen and also ticks "don't ask again", the app gets stuck: it keeps re-requesting a permission the system will no longer prompt for, so the user never gets past startup. The app should stop asking in that case and continue into its normal flow.

Right now, onRequestPermissionsResult handles the read and write storage results the same way. If the first grant result is PERMISSION_GRANTED it calls permissionGranted(). Otherwise it calls checkPermission() again, which re-requests write access first and read access second. Once the user has chosen "never ask again", the system rejects the request immediately without a dialog. So checkPermission() and the denial branch just bounce back and forth and the screen never moves on. To tell an ordinary denial from a permanent one I can use ActivityCompat.shouldShowRequestPermissionRationale for the permission in question. When it returns true, re-prompting still makes sense. When it returns false after a denial, I stop looping and call permissionGranted() so the usual startup continues.

I'm choosing to proceed rather than finish the activity, so the app stays usable. That means whatever permissionGranted() triggers still needs a check that it copes without storage access. One edge case is an empty grantResults array from a cancelled request, which goes through the same rationale check. I'll also update the comment above checkPermission to mention this exit. A test should cover three cases: denying once re-prompts, denying with "don't ask again" moves on, and granting goes straight ahead.